The `app.auth2.ValueProvider` interface duplicates `javax.inject.Provider`. `Binding` implements both, and the injectors type `localization` with the auth2 one. The duplicate interface should go away, and localization should be consumed through the standard provider type like every other dependency.

Right now `DialogInjector` pulls every dependency from `appComponent` as a plain `Provider` except `localization` and the `var`-typed `gson` and `clock`. That one is held as `app.auth2.ValueProvider`. `Binding` implements both `javax.inject.Provider<T>` and `ValueProvider<T>`, so the extra interface adds nothing but a second name for the same role. I drop `ValueProvider` from `Binding`'s implements list and retype the `localization` local as `Provider`. The `javax.inject.Provider` import is already present further down, so I move it up to where the auth2 import sat and drop the duplicate.

The same edit applies to `FragmentInjector2` and `MainActivityInjector`. The field type of `appComponent.localization` probably also needs to become `Provider`. I still need to check every other reference to `ValueProvider`, and any call site that used a method specific to it, before deleting the interface. A compile of the affected modules plus an injection test confirming localization still resolves should pin this down.